The flower seed crop block calls explicit booleanValue() on the LOWERED state property, which is needless unboxing noise. Other block and item classes are having redundant casts and boxing tidied at the same time. Make this block read the same way without changing behaviour.

Right now FlowerSeedCropBlock reads the LOWERED property with state.m_61143_(LOWERED).booleanValue() in two places. One is the shape method, where it picks the shape shifted down by 0.0625. The other is the neighbour-update path, where it compares against shouldBeLowered before calling m_7731_ with flag 3. The getter returns a Boolean, so Java auto-unboxes it in both an if condition and a != comparison against a primitive boolean. That makes the explicit call redundant, and the same kind of cleanup is already going through the other classes.

The one thing I need to check is the != case. If both sides were boxed Booleans, != would compare references. Here shouldBeLowered is a primitive, so the Boolean gets unboxed and the comparison is by value. A state property should never be null, so unboxing doesn't add a new failure. Behaviour should be identical. A test only needs to confirm the lowered shape and the state toggle when flower farmland appears or disappears below.